In the FAQ search results, keyword highlighting is wrong. Only the last character of the typed keyword gets highlighted; the rest of the keyword is ignored. The blue highlight also starts one character too early, so it colours the character before each match as well. Every character of the keyword should be highlighted in titles and summaries, and the highlight should cover exactly the matched text.

The loop over `keyword.toCharArray()` reassigns `regex` to `"[$s]"` on every pass. Each character overwrites the previous one, so the final pattern only matches the last character. Wrapping a character in brackets also breaks for characters that mean something inside a class, such as `]`, `^` or `\`. The span calls use `maxOf(matcher.start() - 1, 0)` as the start. That guards against a negative index at position 0, but everywhere else it pulls in the preceding character. That is where the visible off-by-one comes from.

I'll build an alternation instead. The first character starts the pattern, and each later one is appended with `|`. Every character goes through `Pattern.quote`, so metacharacters in user input match literally. I prefer this to a single character class with escaping, because quoting each piece is simpler to get right. The spans will use `matcher.start()` to `matcher.end()` directly, which makes the clamp unnecessary, and the comment gets updated to match. An empty keyword still leaves `regex` null, so no spans are added. Tests should check that a multi-character keyword highlights each of its characters, that a match at index 0 covers exactly 0..1, that a mid-string match does not include the character before it, and that input like `(` or `]` compiles and highlights literally.